The navigator tree node classes (GraphQLOperationTreeNode, RestMethodTreeNode, RestResourceTreeNode, OperationTreeNode, InterfaceTreeNode and others) are indented with tabs, and each carries a short class-level Javadoc. The rest of the codebase uses four-space indentation. The mix makes diffs noisy and trips up editors and formatters. These files should follow the project's four-space style. Their one-line class comments should be dropped as part of the same cleanup. Behaviour must stay exactly the same; this is purely a formatting and style change.

Right now GraphQLOperationTreeNode extends ListTreeNode<GraphQLOperation>. Its constructor passes the operation and its operation group to the superclass, maps itself in the tree model, and adds a RequestTreeNode for each request without notifying. Its propertyChange override reacts to CHILD_GRAPHQL_REQUEST_PROPERTY in two ways. When the new value is non-null, it inserts a node at the request's index in getRequestList() and notifies. Otherwise it removes the child for the old value. All of that is correct. The only problem is that the body is tab-indented, which clashes with the four-space style used elsewhere.

I'll re-indent each class body with four spaces per level. Continuation lines, such as the wrapped addChild argument, move to an eight-space step beyond their statement. I'll also delete the class Javadoc: here it says requests come and go with "childGraphQLRequest" changes, and the siblings have similar one-liners. I considered rewriting those comments instead. But the request is for a uniform cleanup across the tree node classes, and the code reads clearly enough without them. The same treatment goes to RestMethodTreeNode, RestResourceTreeNode, OperationTreeNode, InterfaceTreeNode and the other node classes in the package, so the package ends up consistent.

The main risk is slipping in a logic change while editing whitespace. Examples would be reordering the super.propertyChange call or changing the -1/false arguments to addChild. I'll keep every token in place. No new tests are needed. The existing tree-model tests should still pass unchanged, in particular any that check adding and removing GraphQL requests updates the node children at the right index. Probably worth running a whitespace-ignoring comparison to confirm no token changed.